Several article and announcement screens each repeat the same title-bar wiring: the back button closes the screen and the top-right button opens the article menu. I want this behaviour defined once so every screen acts the same and future fixes are not copied screen by screen.

Right now AnnounceDetails, ArticleMainActivity, ArticleDetailActivity and ArticleMainPager each look up btn_back and right_btn, cast them to ImageButton, attach ToolHelper.TouchDark, make back call finish(), and make the right button show a new ArticleTopRightMenu as a drop-down anchored on itself. The only real difference is the MenuKind. I'll put a static helper on ArticleTopRightMenu that takes the Activity and a MenuKind, because the menu class already owns this behaviour. It will type the views as plain View, since only listeners are set and the ImageButton cast adds nothing. Callers then drop their now-unused ImageButton, View and ToolHelper imports where nothing else uses them.

The catch is that the MenuKind is fixed when the listener is attached. ArticleMainPager used to read selectedItem at click time to choose between LIST_XXZL and LIST_HYXW. I'll pass LIST_HYXW there on the understanding that both tabs' menus are the same, but I still need to check whether the menu actually behaves identically for both tabs. A layout missing either id would still crash, as before. Tests should check that back finishes the activity and that each screen opens the menu kind it used to.